The room settings model builds its RxJava request chains with terse, unclear method names such as r0, C0, b0, B, L, u, t and m, instead of the library's standard operators. Nobody reading these chains can tell which call sets threads, which maps errors, and which runs a side effect. That makes the room info fetch, the tag list and the room info updates hard to review and risky to change. The chains should read in plain RxJava terms, and the same cleanup is needed in the other models that use this style, with no change in behaviour.

Every Single-returning request in this model follows the same pipeline. It subscribes on the io scheduler, unsubscribes on io, maps service failures through getSingleCommonExceptionFunction, unwraps the result with flatMap(getSingleFunction()), and delivers on the Android main thread. In the code today only flatMap carries a recognisable name. The rest are short names, and the Single chains use a different set from the chain in requestRoomInfoFromService. You can only read the intent from the arguments: an io scheduler, the exception function, the main-thread scheduler. That is the whole problem. The code is unreadable, and it is probably fragile against the RxJava API the rest of the project expects. I should confirm how these names resolve today and whether the module builds cleanly against plain RxJava 2.

The Single-returning methods (requestTagAll, updateRoomPureMode, updateRoomPureModeOwner, updateRoomInfo and the one near line 149) use B, L, u and t. Reading the arguments, these map to subscribeOn(io), unsubscribeOn(io), onErrorResumeNext(common exception function) and observeOn(mainThread). The trailing m on updateRoomInfo takes a consumer of roomInfo, so it is doOnSuccess. requestRoomInfoFromService is passed to execute with a callback and uses r0, C0 and b0. AvRoomModel uses the same three names on chains that build Observable.just inside flatMap, so this one is probably an Observable, and r0, C0 and b0 mean subscribeOn, unsubscribeOn and observeOn. I will check the service's return type before relying on that.

I am not wrapping the repeated scheduler-and-error sequence in a shared transformer, even though RxHelper.handleSchedulers in AvRoomModel suggests that option. The goal is a readable, behaviour-neutral rename. Folding five chains into a helper would change their structure at the same time, for example the position of onErrorResumeNext relative to flatMap. That would make the rename harder to verify. Deduplication can come later.

The order of operators matters and must stay exactly as it is. onErrorResumeNext sits before flatMap, so the common exception mapping applies only to transport and service errors. Errors raised by getSingleFunction during unwrapping are not remapped. In updateRoomInfo, doOnSuccess comes after observeOn. So the side effect that clears the isomerism state when roomPwd or limitType is non-empty runs on the main thread, and it runs only on success. Moving it above observeOn would quietly shift it onto an io thread, so I keep it in place. The existing comments about TextUtils.isEmpty treating null and "" alike stay as they are.

This is not confined to this class. AvRoomModel, RecallModel and RedPacketModel use the same style, including e for compose, G for flatMap, Observable.C for Observable.error, k for doOnError, y for subscribe and EventBus j for post. They get the same treatment, along with any other models that still use these names. A project-wide search for the short names after the rename will show whether anything is left behind.

For tests, a TestScheduler or trampoline override for io and the Android main thread should pin down the behaviour. Each Single method should emit the unwrapped value on success. A failure from the service should be routed through the common exception function. updateRoomInfo should clear the isomerism state only when a password or limit type is set, and only after a successful update, not on error. requestRoomInfoFromService should still deliver to its RequestCallback2 on the main thread.